Cloning a combo box list box leaves its PropertyBinding, ListBinding and GridBinding lists shared with the original, so editing the bindings on a copy also changes the source control. Each clone should get its own binding lists, owned by the clone, just like its item lists.

Right now the clone method of LSComboBoxListBox calls super.clone(), which copies fields by reference. It then rebuilds HistoryItems, Items and ActionItems through cloneList, each with the clone as owner. The comment states plainly that the binding lists are not rebuilt and stay shared with the original. So after cloning, adding or removing a binding on the copy changes the original control as well. I'll reassign PropertyBinding, ListBinding and GridBinding through the same cloneList helper, passing clonedContainer as owner, so that ownership and aggregation follow the existing pattern. The same gap probably exists in other LSControl subclasses, and the same three assignments belong in each of their clone methods.

It's worth checking how cloneList behaves when a binding list is null. A test should clone a control that has bindings and assert that each binding list on the clone is a different instance from the original's. It should also check that changing the clone's list leaves the original's contents unchanged and that the copied bindings are owned by the clone.